The province picker screen recognises where it was opened from, and the result of its own city picker, by bare numbers: 800 for the city picker request and 700 to 703 for the calling screens. The launching screens and this one have to agree on those values, and nothing ties them together, so a typo or a renumbering elsewhere would quietly send the picked region to the wrong place or drop it. I want these codes taken from the app's shared set of named codes so every screen uses one definition. Routing behaviour must stay exactly as it is.

Today the region click starts the city picker with request code 800, and `onActivityResult` acts only when the request code is 800 and the result is `RESULT_OK`. It reads the region text and the province, city and country ids, defaulting each id to 0, and then branches on `mTag`. For 701 it returns the region to `GoodsEditAddressActivity`. For 700 it returns it to `GoodsAddAddressActivity`. For 702 and 703 it returns the region plus the ids to `InfoTestActivity`. Any other tag falls through, and the screen stays open.

The trouble is that these numbers only mean something if the screens that launch this one pass the same values. With them written inline here, a change on either side breaks the routing without any error. The project already has `CosmoConstant` in `love.cosmo.android.main`. Pointing the request code and all four tag checks at it (`GOODS_PROVINCE_CODE`, `GOODS_EDIT_ADDRESS_CODE`, `GOODS_ADD_ADDRESS_CODE`, `INFO_TEST_ADDRESS_CODE`, `INFO_TEST_LOCATION_CODE`) gives one definition everyone can share. I considered private constants inside this activity, but they would fix only one side of the contract, so the shared class is the better home. I also considered replacing the if/else chain with a switch, but that is a separate tidy-up and adds risk to a behaviour-preserving change.

The key check is that each of those constants really holds the value the code uses now: 800 for the request code, and 701, 700, 702 and 703 for the tags in that order. If any differs, routing changes. The constants must also stay compile-time ints so the comparisons behave the same. The comments above the click handler and the tag branches still quote the raw numbers. That is harmless while the values match, but worth keeping in mind. The callers that start this activity and set the tag probably still pass literals. They need a look so they use the same constants, and so do the receiving activities if they check request codes of their own.

A test should pin down that each of the four tags finishes with `RESULT_OK` and an intent carrying the region, and that the ids are included only for the two `InfoTestActivity` paths. It should also check that a cancelled city pick, or an unrecognised tag, leaves the screen open.